Equality and null-parameter checks across the UI and state classes call several differently named helpers for the same job, including intrinsics.Intrinsics, Checks, checks.ParamChecks and checks.Checks. Consolidate them onto kotlin.jvm.internal.Intrinsics so the codebase has one consistent source for these checks.

In InputBarContent the key-hash guard calls the fully qualified intrinsics.Intrinsics.areEqual to compare composer.rememberedValue() with keyHash. The key hash is rewritten only when the composer is inserting or the two differ. Other classes do the same comparison through Checks, ParamChecks or Checks.equal. These are separate helpers doing one job, so the callers should share a single implementation, and kotlin.jvm.internal.Intrinsics is the standard one. Here I import it and call Intrinsics.areEqual. The guard's condition and its call to common.StringFormat.applyKeyHash stay as they are.

I need to check that the old helper's areEqual treats nulls the same way, true when both are null, or the skip logic could change. One file also calls checkNotNullParameter, and there the arguments swap order: value first, then the name. The helper packages these classes imported still need a check for remaining users. A test should confirm that an unchanged key hash is not rewritten and a changed one is.